Across the app, shared preference files are opened with a bare literal 0 as the mode argument, sometimes with a trailing comment explaining that 0 means private mode. Readers have to know or look up that 0 is the private mode, and the comments can drift from the code. The calls should state the private mode by its named Android constant so the intent is clear at a glance. Which files are opened and how they behave should stay the same.

In this checkout fragment there are three getSharedPreferences calls that pass 0 as the mode. Two open "deliver", one in onResume and one in onViewCreated, and the third opens restaurantPrefsName. Both "deliver" calls carry a "//0 for private mode" comment. The value 0 equals Context.MODE_PRIVATE, so switching to the constant is purely about readability and changes no behaviour. The same files are opened with the same mode, and the existing defaults are kept: recipientName and recipientPhone as fallbacks for name and phone, "" for the address and location. Once the constant says it, the inline comments are redundant, so I drop them. The fragment needs an import of android.content.Context to use the qualified name.

The same literal appears elsewhere. ResturantPaymentFragment opens three preference files with 0. DeliveryLocationActivity opens "deliver" with 0, and since it is an Activity it can use MODE_PRIVATE directly, with no qualifier or import. BusUtils reads and writes with 0 through CustomerApplication.getContext() and needs the Context import. The "Mode 0 is MODE_PRIVATE" comment in BusUtils may be worth a look. I should also search the rest of the project for remaining literal-0 calls so the convention ends up uniform. Because the int value does not change, no test can show a difference in behaviour. A successful build plus a quick check that delivery details still round-trip from DeliveryLocationActivity into onResume is enough.